The two multi-line constructors of MultilineSpinnerArrayAdapter name their array parameter of second lines "secondLine", in the singular. This does not match the field secondLines or the firstLines parameter. The parameter should read as the plural array it is, so that the signature is easier to follow.

Both overloads of MultilineSpinnerArrayAdapter take a String[] parameter called secondLine and assign it to this.secondLines. It is a whole array, one entry per spinner row, and it sits beside firstLines. The singular name suggests a single string and breaks the pattern of the neighbouring parameters. Behaviour is correct today. The only problem is readability.

I rename the parameter to secondLines in both constructors. Inside each body the assignment keeps this.secondLines, so the field and the parameter stay distinct even though they now share a name. Nothing else in the constructors changes, including the delegation to this(context, resource, ...). Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the adapter still compiles and that the second-line text still shows in the dropdown rows. I also want to check that no unqualified secondLines in those bodies would now refer to the parameter instead of the field.